The home screen view model no longer matches the parameter names of the screen state holders it builds: its named arguments use older labels, so the code probably fails to compile. It should build again, with every state fed the same flows as before.

Inside HomeViewModel, the home UI state, the trip detail state and the container state are all built with named arguments. The labels used are isLogin, obtenixUserName and currentMiles for LoginContainerState; loading, hasFlight, detailInfoState and myTripState for DetailState; and loading, homeUiState and myTripAction for HomeComingScreenState. The route state is built with isLogIn. Nothing else in the project changes with this fix, so the constructors of those state classes probably already declare the newer names. The call sites are what is stale, and the view model most likely doesn't compile.

I am changing only the argument labels in the view model. I am not restoring the old names on the state classes, because other callers may already rely on the current ones. Every value stays bound to the same slot it had before. For example, loginState still goes to the trip-loading flags of both DetailState and RouteContainerState, homeUiState still feeds the login container, and myTripAction still feeds the detail state. This is purely a naming fix, so a clean compile and the existing home screen behaviour are enough to confirm it.